Some parameter names in Image and GalleryImage do not match the fields they set. The constructors take "catchFilePath" for what is stored as cacheDirectory, and setSrc takes a vague "string". Rename the parameters so the signatures describe what callers pass. Behavior must not change.

The Image constructor takes a third argument called catchFilePath and assigns it to the cacheDirectory field. "catch" looks like a typo for "cache", and "FilePath" is misleading because the value is a directory, not a file. Anyone reading the signature could pass the wrong thing. setSrc(String string) has the same problem in a milder form, since its parameter name says nothing about what it holds. I'll rename the constructor parameter to cacheDirectory and assign it with this.cacheDirectory. I'll rename setSrc's parameter to src and assign it with this.src, so the field and the parameter no longer blur together.

The GalleryImage constructor forwards to super with the same misspelled name, so I'll rename it there too. That keeps the two signatures consistent. The deafultBitmap typo is left alone this time. setCache still runs after both src and cacheDirectory are set, and setSrc still calls setCache after updating src, so behavior stays the same. Java parameter names don't affect callers. Other call sites should still be checked for the old name in comments or docs. No new test is really needed. Existing construction and setSrc tests should keep passing unchanged.